The release screen's text watcher no longer matches the activity it drives. The activity now keeps the draft text, the character counter and the chosen images under different fields (the photo result listener already uses `len` and `now`), so the watcher fails to compile. It should work again without changing the 500-character counter, the limit or the publish-state check.

Right now the watcher reads and writes `activity.pendingText`, writes the counter to `activity.submitText`, and passes `activity.selectedUrls` to `updatePublishState`. The photo result listener now reads the draft text from `activity.len` and the image list from `activity.now`, and the activity's other callbacks use the same names. So the old references in the watcher are probably the only thing still pointing at the previous fields. I will point the watcher at `len`, `bt_r` and `now` and leave its logic alone. Adding alias fields on the activity would keep two names for the same state, and they could drift apart, so I would rather not.

The behaviour has to stay exactly as it is. `beforeTextChanged` stores the CharSequence. The counter shows that length plus "/500". Once the length goes over 500, the character just typed is deleted and the cursor is restored. `onTextChanged` passes the text and the image list on. A test should check that the counter reads "N/500" after typing, that a 501st character gets dropped, and that the publish state gets the current text together with the same list the photo listener fills. I still need to check the other users of `bt_r`, because a counter view with that name is not obvious.